Several identifiers in the app are misspelled, among them the page-title lookup in DBHelper (`getPageTile`), the saved-fields class in GC (`mimimumFields`) and a few local and field names. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In DBHelper, `onUpgrade` builds `GC.minFields` from `new GC.mimimumFields(...)` before it drops the tables. Separately, `getPageTile(String pageid)` returns the menu title, falls back to the page title, and gives "" for an unknown id. Both names are typos. Renaming the database method to `getPageTitle` and the nested class to `minimumFields` is only a spelling fix. The arguments, the info ids passed to `getInfoDataInUpdateDB`, and the method body all stay the same. I could keep the old method as a deprecated alias, but that would keep the typo alive. I will rename outright and update every caller.

The class is declared in GC, so it changes together with the static `minFields` field type. CategoryList's two header-click listeners call `getPageTile`, and the test asserting `getPageTile("999")` returns "" must use the new name. That test continues to guard the empty result for an unknown id. While I'm at it I will fix nearby typos such as `thumbImageWith`, `txtBaketCount`, `mSignInAsynTask` and `recievePrivateKey`. Any other callers or reflective uses of the old names still need a project-wide search.